On the login screen, submitting with an empty phone field does not show the "请输入手机号" prompt, in either password or verification-code mode. Also, if a user starts the code countdown and then switches back to password login, the "忘记密码？" link stays disabled and greyed out. Both leave the user stuck or confused.

The empty-phone check compares login_username's text against the string "0", not against an empty string. An empty field never matches, so the "请输入手机号" toast never appears, and the flow continues with a blank phone number. The same wrong comparison sits in both branches of the foundpassword check, so I fix it in both by comparing against "". A test should tap the login button with the phone field empty and assert that the latest toast is "请输入手机号", once in each mode.

The type toggle reuses login_found_password as the send-code button. During the countdown driven by `time`, it is probably made unclickable and recoloured. When switching back to password mode, only the text and hint are reset. I want to cancel `time` there so a late tick or finish can't overwrite the text. I also restore setClickable(true) and the #00a0e9 colour. I need to check that cancel is harmless when no countdown has started. A test should start a countdown, toggle back, and assert that the link reads "忘记密码？" and is clickable.